Panels across the client pass bare integers such as 13, 3, 27 and 5 to TypeList when they fill combo boxes or look up a selected entry. Nobody reading these calls can tell which list each number means, and a mistyped number quietly loads the wrong list. The calls should state plainly which type list they use, with no change in behaviour.

Right now DownloadableInfoPanel builds cb_PUB_TYPE from getTypeList(13), and it restores the document's publication type with objectFromInd(document.getPublicationType(), 13). The other panels follow the same habit. Countries use 3, dates 27, offering 24, customer 25, warranty 26, metric 11, status 15, doc class 5 and language 8. These numbers are category keys known only to TypeList, and they are repeated at every call site. The population call and the lookup call have to agree, and nothing checks that they do. I'll replace each literal with a named constant on TypeList, here TYPE_PUB. Putting the constants on TypeList itself, and not in one panel's interface, keeps the meaning next to the code that reads it, so every panel can share it.

The values must stay exactly the same, so TYPE_PUB has to equal 13, and each of the other constants has to equal the number it replaces. A test should assert each constant's value and check that getTypeList(TypeList.TYPE_PUB) returns the same list that 13 did. I still need to search the rest of the project for any remaining literal calls.